The game system window reads and writes character properties with bare numeric indices: 16 and 17 in the status panel, 18 and 19 for money, 0 through 7 for the skill stats, and 18 again throughout the shop's buy and sell logic. Nobody can tell from a line like `getProp(18)` that it means cash, so edits are easy to get wrong and hard to review. I'd like every one of these accesses to use the project's named property identifiers, with no change to what the player sees or to how buying and selling work.

In this window, actor and player properties are reached through `getProp(int)` and `setProp(int, int)` with literal indices. The status text builder uses 16 and 17 for the lines labelled by strings 36 and 37, 18 and 19 for strings 38 and 39, and 0 through 7 for the eight attributes labelled by strings 20 to 27. The shop code relies on index 18 everywhere. It shows "your cash" in the detail texts, computes the affordable count as `getProp(18) / item.getPrice()`, adds `(item.getPrice() / 5) * num` on a sale, rejects a purchase when `item.getPrice() * num` exceeds it, and subtracts `item.getPrice() * num` after a purchase.

Nothing is broken at runtime. The problem is that the number 18 carries meaning only by convention. A mistyped 19 would quietly charge the player's savings instead of cash and still compile. The project already has named property constants in `Constant`, which is why this needs no change to any other file. This class simply never adopted them. I'll switch to `PROP_PRESSURE`, `PROP_FATIGUE`, `PROP_CASH`, `PROP_SAVINGS`, and `PROP_ACTING` through `PROP_MIXPOPULARITY`, matching each literal to its label. Before relying on that mapping I still need to open `Constant` and confirm each value really equals the literal it replaces: 16, 17, 18, 19, and 0 through 7 in order. If any differ, the "pure rename" turns into a behaviour change.

I considered adding small accessors such as a cash getter and setter on the character, since the shop code repeats the get-modify-set pattern for cash several times. That would touch the character class and every other caller. I also considered an enum for property keys, but `getProp` takes an int and other code probably depends on that signature. Using the existing int constants keeps the change local to this file and mechanical to review. Both of the larger refactors can still happen later.

The tricky spots are the multi-line expressions where the index sits on its own line inside `String.valueOf(player.getCharacter().getProp(` with a trailing comment. These are easy to miss when searching for `getProp(18)`, so I'll look for every `getProp(` and `setProp(` call rather than a single pattern. There are two near-identical sell/buy branches. I'll update both, including the `setProp` first arguments and the nested `getProp` inside the sum. I'm not altering any arithmetic, including the integer division in the sale price and the affordability computation, or the order of the status lines. A literal I'm unsure about, for example one feeding a line I'm not editing, stays as it is rather than being renamed on a guess.

Beyond this class, other windows may use the same magic numbers. That deserves a separate look, but it isn't required for this change to be correct. This class needs no new imports if `Constant` is already referenced or shares its package, which I'll confirm when it compiles.

A test should show behaviour is identical. The status text for a character with distinct values in each property should come out byte-for-byte the same as before. Selling `num` items should raise cash by `(price / 5) * num`. Buying should lower it by `price * num`. A purchase costing more than current cash should return message 128 and leave cash and inventory untouched. Savings should never change during any shop operation. A simple assertion should also pin each named constant to its expected numeric index, so a later renumbering is caught.